The list adapter's view setup is cluttered with redundant explicit casts on each findViewById lookup for the day and night temperature, weather type, humidity, day and icon views. The cleanup is wanted so the code reads cleanly and stops drawing redundant-cast lint warnings, with no change in behaviour.

When `getView` has no recycled view, the adapter inflates `R.layout.activity_adapter` and fills the holder's five `TextView` fields and one `ImageView` field. Each lookup is wrapped in an explicit cast such as `(TextView)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. I can drop the casts and keep the assignments exactly as they are. Because the holder fields are declared with concrete types, inference still resolves each lookup to `TextView` or `ImageView`, so nothing else in the adapter needs to change.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case. It still needs a check. I am making the same cleanup in `MainActivity` for the `enterCity` and `listView` lookups. There I also remove the `OnInitListener` cast passed to the `TextToSpeech` constructor, since the activity already implements that interface. Behaviour stays identical. A type mismatch between a layout view and its field would still fail at runtime with a ClassCastException, just as it does today, so a quick check that the list rows still render is enough.